The stock-list fragments carry small readability problems that make them harder to maintain. The ETF screen looks up its progress bar twice, uses a throwaway task variable, and passes a bare 0 as the preferences mode. The cleanup should leave behaviour unchanged.

In the ETF list fragment, onCreateView finds the DotProgressBar before starting the load, because onPostExecute needs listView, refreshLayout and progressBar. It then looks up the same view again after setting the refresh listener. The second lookup returns the same view, so it is dead weight that also hides the ordering rule the comment describes. I drop the second lookup. I also start the task directly instead of through a local variable, which matches how the refresh listener already starts it. The getSharedPreferences call passes a literal 0, and I write that as Context.MODE_PRIVATE with the Context import. It is the same value, so reading "MyPref" behaves exactly as before.

The gainers and losers fragments have the same patterns, so they get the same treatment to stay consistent. Other fragments probably do too and still need a look. No test should see any difference. Data should still load on view creation and on swipe-to-refresh.